Generating a project report or publishing the project can take a while, and the window just freezes until it finishes. Both jobs should run behind a modal progress dialog so the user can see that work is going on. The existing tests in ProjectReportTest, which check the error or confirmation message shown afterwards, must keep working once that progress dialog is in place.

GenerateReportAction.generate and PublishProjectAction.publish are being moved onto a worker thread behind a modal "Progress" JDialog. Once the job returns, the usual DialogUtil message comes up. The tests in ProjectReportTest find the message with showingDialog() and then treat getContentPane().getComponent(0) as a JOptionPane. With the new flow, the progress dialog can be the first showing JDialog the helper finds. Its content pane is a JPanel with the bar and the Cancel button, so the cast would fail or pick up the wrong window.

I'll add a messageDialog() helper. It waits through waitFor and scans Window.getWindows() for a showing JDialog whose content pane has at least one component and whose first component is a JOptionPane. This beats adding a delay or checking the title, because it keys on the one property the assertions actually rely on. It also copes with the progress dialog still being open or already gone. The report-failure test and the publish test both switch to it. The test should still pin down the message type, the exact message text and, for publishing, the images written to the site. Whether showingDialog() is still used elsewhere in the class needs a look.